The course-learning page test for user 13800000002 stops too early. Today it only checks that tapping a video plays it, that a chapter picked in 选择章节 plays, and that the video played before keeps a local play record. It does not check what the learner sees after leaving the page. Going back to the 课程 tab should show 继续学习 with the last video, and that row should resume where the learner stopped. All three watched videos should reach the server's play records. A unit button should open the course at that unit. Without these checks, resume and sync can break unnoticed.

At present the test class has a @Before that turns the network on and installs a ShadowMediaPlayer media info provider with a 600_000 duration. It also has two private helpers. openCourse() logs in as 13800000002, taps 课程, taps the course, waits for cc101001 and returns the VideoCourseActivity. playing(videoId) reads CVPlayer's PlayerStateStore. The single test taps 药物的命名, switches chapter through the chooser popup to 第三章 药物的吸收, and then asserts that a VideoPlayInfoBean exists for cc101002 with a position above zero. Nothing runs after the learner leaves the page.

I want one end-to-end story, so I will extend the existing test and rename it to say that every record survives for both the course tab and the server. After the chapter switch I keep the cc101002 check, then let things settle and call back(). Once the page is closed I expect local positions above zero for cc101001 and cc101004. I save cc101004's position as resumeAt. I expect the home page to show 继续学习 together with 药物的吸收. For the server side I add serverIds(), which calls ServiceFactory.createApiService().getVideoPlayInfo with the user, the device id from UserInfoManager and "XIYAO", and collects the video ids. I then waitFor the list to contain all three ids. Polling is needed because the upload starts in the background after watching, so the ids cannot be asserted right after back(). Inside serverIds() an IOException is turned into an IllegalStateException, because the condition passed to waitFor probably cannot throw checked exceptions.

To cover resume, I tap 药物的吸收 on home, wait for cc101004 to play, and assert that CVPlayer's current position is at least resumeAt. I use at-least rather than equality because playback may have moved on by the time I read it. Last, I tap 第二单元 药物的体内过程 and assert that the new VideoCourseActivity shows 第三章 药物的吸收.

openCourse and playing are useful beyond this class. The new flow needs them from the home page the test already holds, so they move into AppUser as openCourse(home) and playing, next to back. I import both statically and drop the local versions and the PlayerStateStore import. I should check that AppUser's openCourse waits for cc101001 the way the removed one did, because the first tap depends on the page being ready.

The @Before goes away. network(true) moves to the start of the test. The ShadowMediaPlayer provider is not moved, because AppUser.startAndLogIn is also losing its temporary "TODO host" provider. This probably means the stub server's test host now gives served media a real duration. If that is wrong, positions would stay at zero and the stored() checks would fail. I should confirm it before relying on it.

A small stored(videoId) helper asserts that the record is not null, with the id as the message, and returns its position. The local record checks all go through it, and a failure names the video that is missing. The test then pins down five things: local records for all three videos, the 继续学习 row naming the last video, the server holding all three ids, resume starting no earlier than the stored position, and unit navigation landing on the right chapter.